The horror-event picker in HorrorEvents builds its pool of possible beats with an explicit (Runnable) cast in front of every lambda it adds. The casts do nothing, because the list is already typed as List<Runnable>, and they make a long, dense block hard to read and easy to copy wrongly when new beats are added. Please clean these redundant casts out of the pool construction. Behaviour must stay identical: the same beats, the same act and night conditions, the same weighting by repeated entries, and the same random draw.

The method declares `pool` as a `List<Runnable>` backed by an `ArrayList`. It adds a stare beat unconditionally, so `nextInt` never sees an empty pool. It adds a knock at night. From act 2 on it adds footsteps, the door sound, the two MochiActions runs, a fake join, the name whisper and the static jumpscare, plus the door jumpscare at night. From act 3 on come the watcher (twice), blink, fake death, heartbeat, scream, another fake join and three jumpscares. From act 4 on come one more watcher and a door-or-bed jumpscare. It then runs one entry picked uniformly at random. Every one of those `add` calls wraps its lambda in `(Runnable)`.

These casts carry no information. `List<Runnable>.add` has exactly one parameter type, so the compiler already targets each lambda at `Runnable`. None of the captured calls create ambiguity: `stare`, `knock`, `sound`, `fakeJoin`, `StoryDirector.jumpscare` and `MochiActions.run` all run inside a lambda body with no parameters. What the lambda body returns does not matter, because an expression lambda can match a void `run()`. So dropping the cast leaves the bytecode's behaviour unchanged. It only removes noise that makes the weighting harder to scan, such as the repeated watcher and static lines.

I could go further and swap the repeated `add` calls for a weighted table or a helper that takes a count. But the comments in the method spell the weighting out as repeated entries. A structural rewrite would also risk changing the draw distribution, which the task explicitly forbids. So I keep the list, its order and every condition exactly as they are, and only strip the casts.

There are a few edge cases to check. Some lambdas read `random` inside their body, such as the owner_ name suffix and the door-or-bed choice. Those calls happen when the beat runs, not when the pool is built, and removing the cast does not change that. The uncast lambdas capture the same variables (`p`, `level`, `family`, `random`), so those variables must still be effectively final, as they already have to be. The comment about the static jumpscare being in twice from act 3, and the inline "weighted" note on the second watcher entry, stay exactly as they are.

The same kind of cleanup belongs alongside this one elsewhere. In PeteRenderer, the raw `(GeoModel)` cast on `DefaultedEntityGeoModel` can become a diamond, and the unused `GeoModel` import can go. In ElevenLabs, the `(short[]) null` and `(String) null` returns inside the `thenApply` lambdas are redundant because the lambda's target type fixes the result type. None of these change behaviour. They should compile cleanly with no new unchecked warnings.

Testing is mostly a matter of proving nothing moved. The module must compile. A test that seeds `random` and fixes `state.act` and the night flag can check the pool size for each act and night combination: 1 for a day in act 1, 2 for a night in act 1, and so on up to the act-4 night total. It can also check that the same seed still selects the same beat, which pins down both the entry order and the weighting.